The checkout sheet content composable talks to the Compose runtime through short, opaque names: single-letter calls on the composer, cryptic state types, and an unclear sentinel for "nothing remembered yet". That makes the skip logic, the remember block and the nested swipe-row content hard to read or review. It also ties the file to aliases the rest of the UI is moving away from. I want this composable written against the ordinary Compose runtime API names, with its behaviour unchanged: the same skipping, the same group keys, the same remembered setter and the same nested content.

Right now `CheckoutSheetContent` takes its observed state as `e0_2<Any?>` and `l0_2<*>`, and casts the composer to `p_2`. It then drives composition through calls like `D()`, `P()`, `V(key)`, `f(x)`, `L()`, `g0(x)`, `r(false)` and the sentinel `A0.k.a`. It also wraps the nested card content with `I0.f_2.b(composer, key, lambda)`. Reading those against how the body behaves, the mapping is clear. `D()` is the skipping check and `P()` skips to the group end. `V` and `r(false)` open and close a replaceable group. `f` is the changed check, and `L` and `g0` read and write the remembered value. `A0.k.a` is the empty marker. The comments already describe exactly those semantics, so nothing is gained by keeping the opaque spellings.

The plan is a rename in place. The fields become `MutableState<Any?>` (and `MutableState<*>` for `bookmarkErrorMessage`), and the composer cast becomes `Composer`. The calls become `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup()`, and the sentinel becomes `Composer.Empty`. The nested wrapper becomes `composableLambda(activeComposer, -955801533, true, ...)`. One alternative is to rewrite the body as a real `@Composable` using `remember` and `SwipeToDismiss`. That would change group structure and keys, and it would be a much larger and riskier change. The other files in this effort also keep the hand-written composer calls and only swap the names, so staying consistent with them matters more.

The details to get right are these. The group key 1722791458 and the lambda key -955801533 stay as they are, so slot-table identity does not shift. The skip condition stays `(changed and 0x51) == 16`. The start and end calls must remain paired, which is exactly what the inline comment warns about. Replacing `r(false)` with the no-argument `endReplaceableGroup()` keeps that pairing. The third argument `true` to `composableLambda` marks the lambda as tracked. I believe that matches what the old two-argument-plus-lambda call did, but it still needs a look. The remember condition keeps its meaning: the setter is rebuilt only when `passwordMasked` changed or the cached value is `Composer.Empty`.

Other things need attention too. The other converted files add `@file:Suppress("INVISIBLE_REFERENCE")` and an opt-in for `InternalComposeApi` at the top. I should check whether `composableLambda` or anything else here needs the same header to compile. Anywhere that constructs `CheckoutSheetContent` has to pass values typed as `MutableState` now. Those call sites probably already hold such instances under the old alias, but I need to confirm that. The unused imports of the old aliases should go. The `app.animation2` types (`y0_2`, `x0_2`, `O2_2`) are outside this rename and stay as they are.

A test should pin down behaviour rather than names. Recomposing with an unchanged `passwordMasked` must reuse the same setter instance, and changing it must produce a new one. When the changed bits satisfy the 0x51 mask and the composer is skipping, the body must not be re-emitted. The dismiss wrapper (variant other than 0) must still render the nested card with `bookmarkNote = 0` and the same captured state objects.